The multiple-coupon-usage success screen is still a plain Fragment, unlike the other coupon screens. Nothing supplies the event tracker that its exit to coupon home needs, and it doesn't get the app's shared view model factory. It should be wired into the app's Hilt fragment setup like its siblings, so that exit works with the injected client.

Today MultipleCouponUsageSuccessFragment extends androidx Fragment directly and gets its view model through viewModels. Its only exit goes through CouponHomeFragment.navigateToCouponHome, which takes the fragment and a KarteClient. Nothing in a bare Fragment fills that client in. The sibling screens such as CouponInputFragment and SpecialCouponFragment now extend HiltBaseFragment, which probably provides the app's view model factory.

Extending HiltBaseFragment directly would fix the factory but still leave the client unset. So I'm making the screen extend Hilt_MultipleCouponUsageSuccessFragment, the generated base. In onAttach it pulls karteClient from the FragmentComponent's module and assigns it to the fragment's couponRepository field. That name is unclear for a tracker. The fragment must declare that field with a type assignable from karteClient, probably a lateinit var, and that still needs a look. The field is only set once onAttach runs, which comes before any view-driven navigation. The Fragment import goes. A test should check that after attach the field is set, and that the exit navigates to nav_benefit_graph with the coupon displayType, popping inclusively.